MultiTypeCallback already holds the logic for two more callbacks, but nothing can reach it through an interface. The country-match check, the list-index lookup and the DRM missing-scheme-data handler sit in methods that no interface knows about. So an instance cannot be passed as an RxJava mapping function or as an ExoPlayer listener event. Callers need wrappers or direct calls. The class should be usable as an RxJava function and as an ExoPlayer listener event, each running the branch its type selects. The existing location-search behaviour must stay as it is.

Today apply(Object) serves the Function interface the class already implements. It casts target to HomeViewModel and runs the location search, which returns LiveData. A separate method, a(Object), switches on type. Type 3 compares a ContrySpecificValidation country to PrefManager.getCountrySlug() with equalsIgnoreCase. Every other type returns the index of a UserModel in the target List, which is -1 when the user is absent. Another method, c(Object), casts target to DefaultDrmSessionManager.MissingSchemeDataException and handles it. Neither a nor c overrides anything, so the class cannot be handed to an RxJava operator or an ExoPlayer ListenerSet.

For RxJava I add io.reactivex.functions.Function to the implements list. Its single method is apply(Object) returning Object, which has the same erased signature as the existing Function's apply. That means one apply method has to serve both interfaces. A second method is not an option. Rx's apply declares that it throws Exception, but an override that throws nothing still satisfies it. So I move a's switch to the top of apply. Case 3 keeps the country comparison. Case 0 breaks out to the existing location search. The default keeps the indexOf lookup. For ExoPlayer I implement ListenerSet.Event and rename c to invoke with @Override, leaving its body alone. I also update the class Javadoc, which names a(Object), so that it names apply(Object).

The risky edge is the default branch. Before this, apply ran the location search for any type. After this, only type 0 reaches it, and every other type except 3 falls into the List cast. I need to check every place that builds a MultiTypeCallback used as the first Function and confirm it uses type 0. Otherwise it would fail with ClassCastException on the List cast. I also need to look for any remaining direct callers of a or c, since those names go away. Types 3 and the default keep their exact semantics: the case-insensitive match, and -1 for a missing user.

A test should check four things. Type 3 returns true for "AE" against slug "ae" and false for a different country. A default-type instance returns the right index, and -1 for an absent UserModel. Type 0 still returns the location-search LiveData through apply. Calling invoke through a ListenerSet.Event reference reaches the missing-scheme-data handler.